NewsDetailActivity_ and the other generated view-binding classes refer to the nested id class through an import of `de.cyreno.android.common.R$id`. That name is unusual for Java source and should not be relied on. Ids should be referenced the ordinary way, through `R` and `id`, so the classes read and build like normal Android code.

In NewsDetailActivity_, `onViewChanged` binds `linContentWrapper` by passing `R$id.linContentWrapper` to `internalFindViewById`. To do that it imports `de.cyreno.android.common.R$id` directly. In source code, a dollar-sign name for a nested class is unusual, and it is unclear that the compiler resolves it the same way as `R.id`. The plan is to import the outer `de.cyreno.android.common.R` and write `R.id.linContentWrapper`.

This is a purely textual change. It points at the same id constant, so the lookup result, the field assignment and the surrounding `injectExtras_` flow stay as they are. Other binding classes use the same pattern, including IapUpgradesActivity_, SearchResultActivity_, RegistrationActivity_ and NewsFragment_, and they need the same swap so that no `R$id` import is left behind. It is probably worth searching the whole project for any leftover occurrences. A build that compiles these classes, plus a smoke test that `linContentWrapper` is non-null after setting the content view, would pin this down.